Lint and the compiler flag the explicit casts on findViewById results as redundant, in the about dialog and in other view-setup code across the app. The view lookups should read cleanly without those casts while keeping the same views and behaviour. That cuts the warning noise, so real issues stand out.

In the about dialog's view setup, textVersion and textInfo each come from view.findViewById with a cast to TextView. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. They only produce redundancy warnings. The sensible fix is to drop the cast and let the declared TextView type drive the inference. I keep the declarations typed rather than switching to a looser View type, because the next statements call setText and setMovementMethod on them.

Nothing else in the dialog changes: the inflation, the version formatting, the HTML credits and LinkMovementMethod all stay the same. The same cleanup belongs in the other adapters, activity and fragments that do cast-heavy lookups, so the codebase stays consistent. Those edits need checking one by one, because a field declared with a broader type than the old cast would silently change what gets inferred. A test only needs to confirm that the dialog still shows the formatted version and that the credit links are clickable.